The settings fragments don't all build their view models through the same factory type. BandwidthSettingsFragment and AdvancedSettingsFragment use FragmentStoreProducer, but SendFeedbackFragment uses ViewModelLazyFactory. Every fragment should create its view model the same way, so the screens stay consistent and the unclear helper names stop spreading.

Right now BandwidthSettingsFragment's constructor hands createViewModelLazy a FragmentStoreProducer built from the index 3 and an OwnerProvider wrapping the fragment. It pairs that with DefaultFactory.FRAGMENT for BandwidthSettingsViewModel. SendFeedbackFragment is moving off its cryptic helpers (h0.a, j.r.c.x.b) onto FragmentViewModelLazyKt and Reflection, and it already builds ViewModelLazyFactory(21, OwnerProvider). So the natural step is to switch this fragment to ViewModelLazyFactory as well. I keep the same index 3 and ownerProvider so the store lookup doesn't shift. The alternative would be to keep FragmentStoreProducer and convert the feedback screen to it instead. I'd rather standardize on ViewModelLazyFactory, whose name says more clearly what it builds.

AdvancedSettingsFragment needs the identical swap at index 0. Any other fragment that still uses FragmentStoreProducer needs a look too, as does whether that class can be removed once nothing uses it. The index appears to select the owner or store kind, so I should check that ViewModelLazyFactory reads 3 the same way FragmentStoreProducer did. A test should confirm that viewModelOf returns a BandwidthSettingsViewModel scoped to the fragment, and that loadSettings fills meetingQualityComment and cellularQualityComment.